The picking audit screen has no test of its 筛选 (filter) search by department. Choosing 部门名称 二车间 should show only that department's audited pickings, with 李四's picking from 一车间 left out. This matters so that a regression in the filter is caught.

PickingAuditTest already seeds pickings through picking(backend, …) and opens the audited list with audited(), but none of its tests exercise the search dialog behind tv_select. I want a test that applies the department filter and checks the result from the user's point of view. The search dialog's rows have to be tapped by title and then given an entry. Other suites do this by hand, each in its own way, so I'll rely on a shared helper, searchRow, that scrolls the row into view if needed, waits for its choices, taps it and picks the entry. That is simpler than repeating the parent-view lookup of tv_content in every test.

The test seeds the audited picking and opens the dialog with dialogWith(R.id.btn_search). It selects 二车间 and wraps the 搜索 click in reloads("picking/list", …) so the new request is awaited. It then pins down two things: 宁波汽配有限公司 (一车间's, 李四's) disappears, and 常州精工机械有限公司 remains. The disappearance has to be checked with waitFor, because the old rows can stay on screen briefly until the list reloads.